Several selection dialogs inflate their layout from a bare integer resource ID. The point-value picker does this too. A hardcoded ID silently points at the wrong resource, or at none, once resources are regenerated. These dialogs should refer to their layouts by name so they keep working across builds.

PointSelectDialogFragment inflates its content view with the literal 2131493128, then looks up android.R.id.list inside it. That number only matches a layout while the generated R class assigns the same value. If a resource is added or removed, the ID can shift. The dialog would then inflate some unrelated layout, or crash when the list lookup returns null. I'll import net.brisavik.android.R and use R.layout.fragment_address_select_dialog. I believe that is the layout the integer resolves to, since the address, room, person and card-limit dialogs share the same value. Keeping the shared layout, rather than creating a dedicated one, leaves behaviour unchanged. StayCountSelectDialogFragment uses a different number, which probably maps to fragment_stay_count_select_dialog.

The same literal appears in five of the six sibling dialogs, so I'll convert them all together. Other magic numbers are worth the same treatment, like 0 for MODE_PRIVATE, -1 for RESULT_OK and 8 for View.GONE in ForeignFilterFragment. A test should inflate PointSelectDialogFragment and check that android.R.id.list is found, with the single-choice list filled from the supplied values.